In the Dashboard activity, the field that holds the Starline button is named `slb`. The name is cryptic and says nothing about what it refers to. Give it a descriptive name so that readers of the dashboard setup code can see at once which view opens the Starline screen.

Dashboard keeps a nullable View field `slb`. In setup it is assigned from `binding.starlineBTN`, and its click listener starts the `StarDash` activity. Nothing in the abbreviation ties it to that button, while the neighbouring fields carry readable names like `home`, `addFund` and `withdrawFund`. I want this field to read the same way. `starlineButton` matches the binding id and says what the view is. Behaviour should not change: the same binding view, the same nullable type, the same listener that launches `StarDash`.

This is a rename and nothing more. I could also tidy the other abbreviated fields such as `bn_mybids` or `bn_passbook`, but that would widen the change and mix naming styles mid-edit, so I leave them alone. The field is private, so other classes cannot reference it directly. I still need to search the rest of Dashboard for any remaining uses of `slb` and rename them too so it compiles. A useful check is a UI test confirming that tapping the Starline button still opens `StarDash`.